The document reader screen cannot be built or tested. Its download setup, its download progress listener, its action bar setup and its share action call methods under unclear one- or two-character names, and these do not match the public API of the download library, of appcompat or of our plugin utilities. The reader should compile against those libraries as they are published and behave as it does today. It should download a remote document to the cache with its progress shown, open the file when the download completes, show the cause when it fails, share the file, and cancel the download when the screen closes. It also needs to run under Robolectric tests.

The reader builds an okdownload DownloadTask.Builder for the document URL and a cache file. It configures the builder through a run of calls named ʻ, ʼ, ʽ, ʾ, ʿ, ˆ and ˈ, then enqueues the task with an anonymous subclass of com.liulishuo.okdownload.j.j.b. That listener's callbacks are all named ʻ or ʼ and use types such as j.j.c.b.b_2 and j.d.a for the end cause. The same pattern appears in ActionBar ʿ/ʾ and in task.ˆ() in onDestroy. None of these names resolve against the published libraries. That is the cause of the failure: the module does not compile, so the new Robolectric reader tests cannot run.

I will map every call to its public name. Renaming symbol by symbol would be wrong, because the same symbol stands for different methods depending on the argument. ʻ(Boolean) is setFilenameFromResponse, ʻ(1) is setConnectionCount, ʻ(true) is setAutoCallbackToUIThread, ʻ(String, String) is addHeader, and the no-argument ʻ() is build. ʽ(false) becomes setPreAllocateLength, while ʽ(800) becomes setMinIntervalMillisCallbackProcess. The rest follow from the argument types and from where each call sits: setPassIfAlreadyCompleted, setWifiRequired, setPriority(0), setReadBufferSize(4096), setFlushBufferSize(16384), setSyncBufferSize(65536) and setSyncBufferIntervalMillis(2000). I keep every value exactly as it is. On the action bar the pair becomes setDisplayHomeAsUpEnabled and setHomeButtonEnabled, and the destroy path calls cancel().

The listener becomes a DownloadListener4WithSpeed enqueued with enqueue. Its callbacks are infoReady (taking Listener4SpeedAssistExtend.Listener4SpeedModel), taskStart, progress, progressBlock, connectStart, connectEnd, blockEnd and taskEnd, and taskEnd takes an EndCause. Matching the overloads by parameter list settles which one is which. Two methods take a response code and a header Map, and the ʻ one also takes a block index, so the ʻ one becomes connectEnd and the ʼ one becomes connectStart; both have empty bodies, so the choice does not change behaviour. The completion check compares against EndCause.COMPLETED. One judgement call is infoReady. The progress text shows the stored value next to the current offset, so it should hold the total length. I will read getTotalLength() and fix the comment, but keep the field name startOffset to stay close to the current code.

Another option is a thin wrapper around the library so the unclear names survive, or reaching the methods by reflection. I reject both. They add indirection for no gain, and the type checker would no longer catch a wrong mapping. Calling the public API directly is the only version that anyone can read. The share action calls PluginUtils.getUriForFile, and I will switch it to getFileUri. I still need to check that the utilities expose that name with a (Context, File) signature, because that class is being extended in the same change.

A few details need care. setAutoCallbackToUIThread(true) is what makes calling message.setText directly inside progress acceptable, so it must map to the right overload. taskEnd has to keep clearing downloadTask before it branches, so that onDestroy does not cancel a finished task. The Cookie header is still added only when cookies are non-empty. A non-completed end still shows the cause text when there is no exception, which now means the EndCause name.

The tests should pin the observable flow. A local fs:// file opens, and without an X5 core it falls back to the failure panel, which offers sharing through a chooser. The options menu stays empty unless sharing was asked for. A remote URL served by a local HttpServer should download into the cache and reach the completed path. Closing the activity during a download should cancel the task and clear downloadTask without error.